The Turkey scene has three problems. First, when scrolling by fling stops because the product list has gone past its top or bottom limit, the list can stay stuck out of bounds instead of springing back. Second, a touch is only released correctly when it is finger 0 with button 0, so tracking of other touches never ends. Third, leaving the scene leaks its sprite batch. Scrolling should recover, any tracked touch should end on its own release, and the scene should clean up its resources.

In the impulse branch of the update, I zero impulseY and clear startImpulseY when the impulse flips sign or yProd reaches 0 or potolok. The list is then left wherever it is. When yProd has actually passed beyond 0 or potolok, nothing asks for a return. So I set prodScrollBack in that case, and only when yProd is strictly greater than 0 or strictly less than potolok. Being exactly at a limit needs no spring-back. I rely on the existing prodScrollBack handling to do the return, but I still need to confirm it handles both directions.

touchUp currently ends tracking only when idTouch, idFinger, pointer and button are all 0. I make it compare against the stored idTouch and idFinger instead. That means the two fields can no longer start at 0, or a stray release of pointer 0 would match an untracked state. I initialise them to -1, which matches the reset value. In dispose I also dispose batch, assuming this scene owns it; that still needs checking.

Tests should cover three things: a fling that overshoots springs back, a release of a non-zero pointer that is being tracked clears tracking, and a release of an untracked pointer leaves tracking alone.